The favorites screen's account button invoker still points at AccountStore in app.account and calls AccountButton, but that composable has moved to the account package and is now named ActionButton. The invoker needs to follow that, or the favorites UI no longer builds.

ComposableFlagInvoker holds the arguments for the button: title, action, modifier, enabled, selected, tag, changedFlags and defaultFlags. Each time l runs, it takes the composer from arg1, forces bit 0 of changedFlags on and passes the result through Q.d_2.Z. It then forwards everything to AccountStore.AccountButton and returns u4.o_2.a. The store it imports is app.account.AccountStore, which has moved to account.AccountStore, and the entry point is now ActionButton. I only need to update the import and the call target. The argument order, the bit-0 forcing and passing defaultFlags unchanged should all stay as they are, because the recomposition flag protocol depends on them.

I still need to check that ActionButton takes the same nine parameters in the same order with the same types, so composer, changed and defaultFlags land in the right places. The class comment still names AccountButton and should be updated to match. Other callers of the old path probably need the same fix. A test should invoke l with a composer and confirm that ActionButton receives the captured values, with changed carrying bit 0 set.